Usernames are saved in upper case, but signing in only works when the user types the name exactly as stored. Someone registered as "Alice" who types "alice" or "Alice" cannot log in, whether or not an office is given. The duplicate check on create and update has the same gap: a second account can be requested as "alice" next to "Alice" and the "Username already exists!" guard never fires. Usernames should be case-insensitive for login and for the uniqueness check. Email and phone matching should stay as they are.

The user entity marks userName with ToUpper. When copyBean copies a String into a field carrying that mark, it trims and upper-cases it, so the stored userName is probably always upper case. The service lookups do not match that. The duplicate check in create and the one in update both run "o.userName=?1 or o.email=?2 or o.phone =?3" with only a trimmed username. The two login queries, one filtered by officeId and one without, also bind request.getUserName().trim() as typed. Any input that is not already upper case compares against an upper-case column and finds nothing. Login then fails, and the duplicate check wrongly passes.

I will upper-case the bound username at these four call sites, after the existing trim. That is the same normalisation Utils.toUpper(value, true) applies, so the parameter matches what is stored. It also uses toUpperCase() with the default locale, as Utils.toUpper does, so the two stay consistent. Writing upper(o.userName) in the JPQL would also work, but it wraps the column in a function on every login. It also ignores the fact that the data is already normalised on write. Email and phone are not marked ToUpper, so I leave their parameters alone.

Some edge cases still need a look. A null username already fails at trim(), and this change does not alter that. The follow-up comparison in create uses equalsIgnoreCase against the stored value, so the "Username already exists!" message still fires correctly once the row is found. Rows written before ToUpper was applied may still hold mixed case. Those would stop matching, which may call for a data check. Other queries that filter by userName, such as searches or password resets, probably need the same treatment, and I need to look for them. The phone-only query in update does not involve the username and is unaffected.

A test should create a user as "Alice" and then log in with "alice", "ALICE" and " Alice ". All three should succeed in both the office-scoped branch and the unscoped branch. Creating a second user "alice" in the same office should throw "Username already exists!". The update path should reject renaming another user to a case variant of an existing name. A wrong password must still fail whatever the username's case.